The submission-progress adapter's step handlers take a parameter called `position`, but callers pass the step number, not the adapter position. A null step counts as 0. The helper that hides the connector line on the first row has a name that does not say what it does. The sibling progress adapter has the same misleading parameter naming, and a correction adapter names its click lambda's item `link`. Anyone reading this code can easily mix up step numbers and row positions. The names should say exactly what is being compared, and nothing on screen should change.

In this adapter, `handleBellowCurrentStep`, `handleCurrentStep`, `handleAboveCurrentStep` and `handleMarginTop` each take an `Int` called `position` and compare it with `currentStep`. A comment at the call site says these handlers compare the step number, not the adapter position, and that a null step counts as 0. So the value really is a step number and only the name is wrong. One helper that genuinely works with the adapter position is `handleViewHandleBellow`. It checks `position == 0` to hide `vUnder` on the first row. Its name points at the bellow line instead, and it reads like it belongs with `handleBellowCurrentStep`.

I could "fix" the mismatch by passing the real adapter position into the step handlers. That would change behaviour, though. Step numbers and row indices can differ, for example when child rows sit between parent steps, and the comment makes clear that comparing step numbers is intended. So I keep the logic exactly as it is. I rename the parameter to `stepNumber` in every step handler, including the pass-through in `handleMarginTop` to `handleCurrentStep`. I rename the first-row helper to something about start and end positions. The else branch probably deals with the other end of the list, but I still want to check that before I settle on the name. `handleBellowCurrentStep` keeps its name, because it does work on steps past the current one. The conditions stay as they are: `>` for past steps in `handleBellowCurrentStep`, `==` in `handleCurrentStep`, `<` in `handleAboveCurrentStep`, and `>=` in the child-row branch.

Edge cases don't change. A null step still arrives as 0, and a child row still paints both lines gray from `currentStep` on and green before it. The handler order also stays as it is, with `handleBellowCurrentStep` still running last. The ripple on `imgCenterCurrent` is still stopped first for recycled rows. These functions are private, so every caller lives in this file. I need to check whether any call uses the named argument `position =`, because such a call would stop compiling after the rename.

The sibling `ProgressAdapter` has the same pattern. Its call passes `stepProgress ?: 0` into `handleAfterCurrentStep`, and `handleCurrentStep`, `handleBeforeCurrentStep` and `handleChild` all call their parameter `position`. I rename those to `stepNumber` too, so the two adapters read the same. In `SubmissionCorrectionAdapter`, the `item?.let { link -> ... }` lambda passes a `CorrectionDTO` to `clickOption`. Calling it `correction` says what it actually is.

This is naming only, so tests should show that rendering does not change. The most useful one binds rows whose step numbers differ from their adapter positions and checks the result. Rows with a step below `currentStep` should get the green check, the matching step should show `imgCenterCurrent`, and later steps should be gray. The test should also cover a null step being treated as 0, and `vUnder` being hidden only on the row at adapter position 0.